In ImageLoader2, the method that turns a media content URI into a file-path URI keeps the second query's cursor in a variable called cursor1. The name says nothing about what that cursor holds, so the method is harder to read. The variable should get a name that describes its role, with behaviour left exactly as it is.

Right now the method queries once to get the media _ID and closes that cursor. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column of that ID, using a second cursor named cursor1. If that cursor is null or empty, it is closed when non-null and the original uri is returned. Otherwise the path string is read, the cursor is closed, and the result is parsed into a Uri. The suffix "1" only marks it as the second cursor. I'm naming it dataCursor because it exists only to fetch the DATA column. That also sets it apart from the earlier cursor without relying on numbering.

This is a pure rename inside one method body. The query, the null/empty check, the close calls and the return values stay as they are. Nothing outside the method refers to a local variable, so no other code needs updating. No new test is needed. Any existing check on the fallback-to-original-uri path and on the resolved-path path should pass unchanged.